The undo code that snapshots and restores spreadsheet cells only works if every cell is the concrete `CellImpl`. Each copy casts the `Cell` down to `CellImpl` before cloning it. Any other implementation of the `Cell` interface that reaches undo recording or replay fails with a class-cast error, which breaks undo and redo. I want these undo edits to copy any `Cell` through the interface so that cell snapshots do not depend on one implementation class.

In `CellRangeUndoEdit`, both the capture of `oldCells` and the capture of `newCells` clone each non-empty cell through `((CellImpl) cell).clone()`. Undo and redo also pass a fresh clone to `document.createRow(r).setCell(...)`, so the stored snapshots stay unchanged across repeated undo and redo. That cloning is correct and I keep it. The problem is the downcast. It ties these paths to `CellImpl` and throws as soon as a cell of any other class shows up. The same pattern appears in `CellRangeUndoEdit2`, `SheetRangeEdit` and `AsyncCompoundEdit`, so I fix them together.

The fix is to call `clone()` directly on the `Cell` reference and keep the `(Cell)` cast on the result. This probably requires `Cell` to declare a publicly accessible `clone()`. I need to confirm that change on the interface side, because none of these call sites compile without it. I prefer this to an `instanceof CellImpl` check with a fallback, because a fallback would quietly store the live cell instead of a copy. That would let later in-place edits alter the undo snapshot. I also prefer it to a copy helper outside the interface, because the copy belongs with the cell type. Once the casts are gone, the `CellImpl` imports can go, and so can the unused `RowHeights` import.

The null and empty handling stays the same. Empty cells are stored as null, and a null snapshot restores as null, which clears the position. A test should record an edit over a range that holds a non-`CellImpl` cell, then undo and redo without an exception. It should also confirm that changing the document cell after the edit does not change what undo restores.